The vault card detail screen has little test coverage. The only check today is that listing a card for sale creates a listing of the right kind. Nothing covers what the detail screen shows once the card is listed, or whether its button leads to the live product. Consigning a held card to a reseller from its detail page (job 54) is not covered. Neither is withdrawing a consignment the reseller has not acted on yet. These flows touch money and ownership state, so they need automated checks of both the navigation and the resulting card state.

Today the sale test on the vault card detail ends by checking, with an anyMatch over State.LISTINGS, that some listing exists for the card's Id with ByWay equal to 2. That proves the listing was recorded. It says nothing about the screen afterwards. A member who reopens the card should see the action button read "去查看", and tapping it should open the market's product page for that listing. To assert that, I need the listing object itself, not a boolean. I will pull it out with filter and findFirst, keep the ByWay assertion against it, and use it again for the navigation check.

The listing map carries the card under "Id" and the product under "ID", and these look like different values. The productId extra sent to NormalGoodsDetailActivity should be String.valueOf the listing's "ID", not the card id. I can reopen the detail screen with the same detailIntent the test already builds. The button text is loaded asynchronously, so I will wait for it with TestRun.until before clicking, and only then read the next started activity.

For consignment, I sign in a member and give them one vault card through VaultTestData.cardsInVault. I take its Id from the last entry of VaultApi.CARDS and open the detail by "id". The member's wallet must be marked open on the MemberApi stub. Otherwise the flow would probably branch into wallet setup instead of the reseller picker, and I want the straight path first. The tv_buy_good button has to become visible with the text "委托代卖" before it is tapped. The next activity may be started after a network round trip, so I poll getNextStartedActivity instead of reading it once.

On CheckConsignmentActivity I wait for the first row of rv_data, tap it, and tap tvGoToPay. The assertion that matters is that WeiTuoConsignmentActivity receives a "selectedGoods" list whose first ConsignmentBean has get_id equal to this card's Id. That pins down that the card chosen on the detail page is the one carried into the consignment step, not just that some screen opened. The extra has to be cast to a List of ConsignmentBean, which is an unchecked cast. That is acceptable in a test.

Withdrawal needs a card already consigned but not yet handled. I plan a VaultTestData.consigned helper for this, and it still needs a look to confirm it sets ApplyStatus to "1" on the stored card. The test asserts that precondition explicitly, so a broken fixture fails loudly instead of passing vacuously. On the detail screen, tvSellNumber should read "待处理". Tapping tv_che_xiao opens a confirmation dialog, and its confirm_btn is clicked through ShadowDialog.getLatestDialog. After that, the activity should finish, and the stored card should have ApplyStatus back to "0" and Resaler cleared to the empty string, meaning the card is held again and can be consigned anew.

Beyond this file, the vault stub probably needs a withdraw handler that resets those two fields. The wallet stub also needs the open flag. The test class needs imports for NormalGoodsDetailActivity, CheckConsignmentActivity, ConsignmentBean and WeiTuoConsignmentActivity. The other new test classes for pickup, the add-card screen and team delivery follow the same pattern of building the activity, waiting with TestRun.until, and asserting both the started intent and the stub state. Keeping these tests in that style keeps the suite consistent.